When another screen asks the homebase to switch tabs and passes a location id, the app opens the first tab instead of the Dashboard. The Dashboard is the last tab, so the location update lands on a tab the user isn't looking at. It should open the Dashboard and show that location.

Right now the "SWITCH_HOMEBASE_TAB" handler, given a Long location id, calls postTabSelection(0, ...) and then posts "UPDATE_DASHBOARD" with that id once the switch has run. Index 0 is not the Dashboard. The Dashboard is always the last entry in tabs, so selecting index 0 sends the user to the wrong tab. The follow-up event still fires, but for a tab that isn't visible. I'll select tabs.size() - 1. That follows the Dashboard even if the number of tabs changes. A fixed index like 2 would break again whenever tabs are added or removed.

The non-Long path still selects index 1, and I'm leaving it alone. I should check that tabs is never empty when this event arrives, since size() - 1 would then be -1. A test should pin down that a Long payload selects the last tab and that "UPDATE_DASHBOARD" is posted with the same id after the switch.